In the picture viewer, the "reached the bottom of the picture" check almost never fires. The scaled content height is rarely a whole number, and on newer devices the scale used is not the zoom level. A quick tap also leaves the view marked as still being touched or scrolled. Bottom detection should be reliable, and a tap should end the touch state.

Right now isContentAtBottom picks its scale by API level. Below 11 it uses getScale(); from 11 on it uses getScaleY(), which is the View's transform scale, not the WebView's zoom. It then multiplies getContentHeight() by that scale, subtracts getHeight() plus getScrollY(), and returns true only when the difference is exactly 0. With the content height in CSS pixels times a fractional zoom, that equality almost never holds. The fix is to use getScale() on every API level and to treat any difference under 1 as the bottom. getScale() is deprecated, but it is the value that matches content height, and getScaleY() is simply the wrong quantity. An overscroll that makes the difference negative also counts as the bottom, which seems right.

In the touch handler, a release within 250 ms with a clickListener returns true early. That path skips whatever normally resets PictureView.onTouchView and posts ScrollPictureAction(false). I'll do both before calling onClick. A test should check that a fractional bottom offset, such as 0.4, counts as the bottom, and that a tap clears onTouchView and posts that event.